Widget tests that run after the first one in the same process render against a stale application. WorkManager is started only once per process, with the first test's application, so widget sessions that update() schedules as WorkManager work keep running on that old application. Each test should get a WorkManager bound to its own application, so that widget rendering reflects the state that test sets up.

Right now setUp() keeps a process-wide workManagerStarted flag and calls WorkManager.initialize only the first time. That guard exists because initialize refuses to run twice. Robolectric, though, hands each test a fresh application from RuntimeEnvironment.getApplication(), while the WorkManager singleton stays alive for the whole process. Glance's update() runs widget sessions as WorkManager work, so from the second test onward those sessions run on the first test's application and not on the one the test just assigned to `application`. Installed providers and any other per-test state then no longer line up.

Rather than keep the one-time initialize, I will build a new WorkManagerImpl in each setUp from the current application, a default Configuration and a WorkManagerTaskExecutor wrapping config.taskExecutor. I install it with WorkManagerImpl.setDelegate, which replaces the singleton and has no once-only restriction, so the flag can go. This relies on androidx.work.impl internals, which are not a stable API and should get another look when the work library is upgraded. The doc comment has to say that every test now starts WorkManager anew. A good test renders a widget in two consecutive tests and checks that the second one sees its own application's state. The other test support files also need checking for any that call WorkManager.initialize themselves.